The binding class for MyFragment names its seven stored click views after numbers that no longer match the project's current resource ids. The SettintActivity binding is being brought in line with the renumbered ids at the same time, and in it the feedback row, which MyFragment also binds, is now held under 2131493095. MyFragment still uses 2131493061 for that row. The MyFragment binding should follow the current numbering for all seven click targets. Feedback, personal information, change password, use help, about us, version info and log off must still reach onViewClicked, and unbinding must still detach every listener.

Today MyFragment_ViewBinding keeps seven private View fields. Each stores one clickable view found by R.id: ll_feedback, ll_personal_information, ll_change_password, ll_use_help, ll_about_us, ll_version_info and logoff. The constructor finds each view and casts it into the matching target field. It stores the view in its private field and attaches a DebouncingOnClickListener whose doClick calls onViewClicked. The unbind method nulls the target fields, then clears each stored view's listener and nulls the stored reference.

The field names are view plus a number: 2131493061, 2131493078 through 2131493082, and 2131493084. The lookups themselves go through R.id constants, so the numbers in the names play no part in finding the views. Still, they probably mirror the resource ids of those views, and the ids have moved. The sibling SettintActivity binding is being renamed to a new set, and there ll_feedback is stored in view2131493095. In MyFragment the same row sits in view2131493061. Two bindings that share a layout id should not disagree on the number they use for it, so I want this class to follow the same numbering.

The new numbers are 2131493095 for the feedback row and 2131493139 through 2131493143 for the next five rows in order. The logoff button gets 2131493145. The feedback value I take from the sibling binding. For the others I have to confirm against the current R class that they really are the ids of those views, rather than trusting the pattern. That check needs doing before I commit to the names. The gap at 2131493144 is worth noting. The old set also skipped 2131493083 between version info and log off, so the shape carries over. Presumably the version view, which this class binds as a plain field without a click listener, sits in that slot. I should confirm that rather than assume it.

I am only renaming fields. I could rename some and leave others, or drop the number from the names altogether. Either would break the pattern the sibling binding keeps, and a mix of old and new numbers would be the most confusing result of all. So every mention moves together. That means the declaration, the assignment in the constructor, and the pair of lines in unbind. The lookups, casts and listeners stay exactly as they are. The R.id constants they name keep their names, so nothing in the fragment itself has to change. The nulling of target fields in unbind, including target.version, stays as it is.

The main edge case is a missed rename in unbind. It would not compile if the old field were gone, but it would compile silently if the old number were reused by a different field. Here no new name collides with an old one, and each field is still set once and cleared once. Order matters only for readability. I keep the same order in declarations, constructor and unbind, so pairs stay easy to match by eye.

A test should pin down that each of the seven views, when clicked, reaches onViewClicked on the fragment. After unbinding, each should have no click listener left. The feedback row is the one most likely to matter, since both screens bind it. ButterKnife's debouncing blocks a second click until a posted reset runs. The test therefore has to reset that between clicks or let the main looper run, much as the home test setup now resets it before each test. Otherwise later clicks in the same test look like they failed.